The companion-gift room test only checks that views report themselves as visible, and it clicks recycler rows by their position. Today it can pass even when nothing is actually laid out or drawn on screen, and it can click the wrong gift if rows come back in a different order. The test should prove that the empty view, the gift picker, the publish button and the published row really render. It should pick the gift and find the row by their visible text, and it should save a screenshot of the dialog. This is meant to match how the room gift test is being tightened.

Right now RoomCompanionGiftTest runs under a fixed screen qualifier through @Config. It waits on getVisibility() == View.VISIBLE for mEmptyViewGiftList and mLayoutPunish. In the picker it clicks picker.mRvItems.getChildAt(0), and after publishing it waits until giftAdapter.getItemCount() == 1 and mRecyclerViewMain.getChildCount() == 1 before taking child 0 as the row. None of these checks proves anything was drawn. A view can be VISIBLE with zero size or sit outside its parent, and Robolectric's legacy graphics do not really render. Reading children by index also assumes a fixed order and a fixed count.

My plan is to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and lean on the RoomStage helpers the room gift test is moving to. The @Config qualifier goes away, so I probably need to check that native graphics with default sizing still lay out the dialog properly. Every visibility wait becomes RoomStage.drawn(...). For the publish panel I wait on mIvGift being drawn, not on mLayoutPunish, because mIvGift is the view I click next, and a drawn child is a stronger signal than a visible container. The picker still waits for exactly one child so that the list has settled. After that it clicks through RoomStage.clickItem(picker.mRvItems, "Rose"), which is the same lookup-by-text already used for "陪伴礼" in the settings dialog.

After publishing I want to find the row through RoomStage.drawnItem(mRecyclerViewMain, "Stay a while"), which is the content text entered just before. That gets rid of the adapter-count wait. It also means the test no longer breaks if some other row happens to be there, and it proves the row is drawn and not merely bound. Before tapping submit I assert that mTvPublishSubmit is drawn, because a click on an unrendered button would still fire and hide a layout bug. I also call RoomStage.shoot on the dialog's decor view under the name "RoomCompanionGift" so there is an image to look at when something fails. RoomGiftTest gets the same treatment at the same time with its "RoomGiftDialog" shot.

One edge case: drawnItem can return null until layout finishes. So I poll inside until(...) first and only then fetch the row a second time. There is a small risk that the row gets rebound between the two calls, but the text match should still find it. The clickItem helper for "Rose" needs the picker to have laid out at least once, and the existing until on the child count covers that.

The assertions on what the row contains stay as they are: tv_content reads "Stay a while", tv_tip_2 reads "Rosex3 剩余：3", and tv_need_accompany_time reads "陪伴：60分钟". What changes is that they now run on a row that was found by its text and that is known to be drawn. Together with the drawn checks, the test now pins that the whole flow renders visibly, not just that it happens in the model.